In the account-history dropdown, the adapter's callback codes are named VIEW_TYPE_1 and VIEW_TYPE_2, even though they mean "row selected" and "delete tapped". Related code also uses magic input-type numbers. This makes callers and the item view hard to read. The goal is self-describing names with unchanged behavior, so the history list and password fields keep working exactly as they do now.

UserHistoryAdapter exposes VIEW_TYPE_1 and VIEW_TYPE_2. UserHistoryItemView reports these when a row or its delete button is clicked. ChangePasswordLayoutController branches on them to either fill in the username or remove the account. The names suggest list view types, which is misleading. I'll rename them ACTION_SELECT and ACTION_DELETE with the same values, 1 and 2, so nothing outside the names changes. VIEW_TYPE_3 has no obvious role here, so I'm leaving it alone rather than guessing. While I'm in getView, I'll rename cv to itemView and m to row, and drop the pointless null initialization. The loop still reads fields by index, so its existing limit stays: a row map with more entries than fieldIds holds will overflow.

Every reference has to move together: the item view's click listeners, its doc comment, and the controller's callback. Other users of the old names probably exist and still need a search. In the controller, I'll replace 0x81, 0x91 and 1 with InputType combinations that should evaluate to the same values. A test should check that select fills the username and dismisses the window, and that delete removes the account.